The shared HTTP client in the common net package no longer builds. The helper classes it relies on for logging, JSON, preferences, payload encoding and analytics have been merged into renamed classes, and the rest of the app already uses those. The client also sets up OkHttp's SSL socket factory through a call the OkHttp version in use probably no longer accepts. I want the client to compile against the current helpers and OkHttp, with requests, backup-host retries, gzip handling, result parsing and the "ApiRequest" analytics event all working exactly as they do now.

The client currently imports CommonUtil, JsonUtil, LogUtil and StatisticsUtil. Every debug line goes through LogUtil.debug. getBackupUrl finds the alternate host with CommonUtil.getBackupHost(context, domain, null). postRequest serializes params with JsonUtil.toJson, encodes the body with CommonUtil.encodeParams and decodes the reply with CommonUtil.decodeResponse, using the "?gzip" marker in the URL as the flag for both. The result handler parses a ServiceData with JsonUtil.fromJson and reports the outcome through StatisticsUtil.onEvent. The OkHttp builder gets only the SSLSocketFactory.

The rest of the codebase now calls CommonUtils, JsonUtils (toJson2, fromJson2), AppLogger.logDebug and AnalyticsUtils, so the old names break this file. I'll map each call to its counterpart rather than keep thin wrapper classes under the old names. Wrappers would leave two names for the same helper, and the other callers have already moved. For OkHttp, the builder already builds a trustAllCerts array to make the SSLContext. Passing its first element, cast to X509TrustManager, through the two-argument sslSocketFactory overload gives OkHttp the trust manager it needs, with no new objects. I still need to check that X509TrustManager is imported and that the setup sits inside a try, so a failed cast is handled the same way other setup errors are.

Some mappings need checking, not just renaming. The backup host becomes CommonUtils.getStringPreference(context, domain, null), so the alternate host is read as a string preference keyed by the bare domain. I'm assuming whatever writes backup hosts uses that same key, and that still needs a look. encodeParams and decodeResponse become encryptString and decryptString with the same gzip boolean. Those must apply the same transformation as before or the server will reject bodies, so I'll compare them. StatisticsUtil.onEvent becomes AnalyticsUtils.track2, which has to accept the same context, event name and map.

JsonUtils.toJson2 is a plain Gson toJson. If the old serializer used extra settings such as excluding fields or a different null policy, the request body would change. I'll compare them. fromJson2 returns null for empty input, or for a parse error after logging it through AppLogger.logError, and never throws. The handler already checks for an empty string and a null response, so a bad body still leaves status at its default and does not trigger the retry path, which depends only on the HTTP state. Nothing else in the control flow changes. State 4097 with the exception message or "未知异常", following only 301, 302 and 307, the GET fallback when params is null, and sending the analytics event before the retry all stay as they are.

Besides this file, I'll search the project for any remaining references to the four old class names and their old method names. The other files have already been moved onto the new helpers, so this client is probably one of the last callers.

Tests should cover postRequest with and without "?gzip", checking that the encoded body and the decoded reply match the earlier encoding. They should check that a stored preference for a domain produces a rewritten URL on the retry and that its absence leaves the result unchanged. They should confirm that a malformed or empty response body gives a null ServiceData and no exception. They should check that the "ApiRequest" event still carries the result and msg entries. Finally, the client should build and complete an HTTPS request with the two-argument socket factory call.